The data-binding classes for our screens, including the options form binding, use short, opaque names: methods h(), g(), c(), b(), j(), ViewDataBinding.a(), and types b_2 and a.b.d_2. The options binding also imports R from androidx.work instead of our app's own R. The code is hard to read, its comments explain nothing, and it does not line up with the data binding library API it is supposed to override. The binding classes should use the library's own names and the right app R, so anyone reading or calling them knows what each piece does.

Right now the options binding builds its view slots with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It calls b(root) and then h() in its constructor. h() sets mDirtyFlags to 0x1 and calls j(). g() returns true while any flag is set, and c() reads and clears the flags under the same lock. The behaviour is the normal data binding lifecycle, but the names hide it. The comments ("g() reports pending changes until c() first clears them") are only clear if you already know the mapping. The file also imports androidx.work.R. The sViewsWithIds entries are already fully qualified with telvotra.kohinoor.R.id, so that import is at best misleading and could bind other R references to the wrong resources.

I plan to rename in place so these classes speak the library's vocabulary. h() becomes invalidateAll, g() becomes hasPendingBindings, and c() becomes executeBindings. b() becomes setRootTag, j() becomes requestRebind, and a() becomes mapBindings. The type b_2 becomes IncludedLayouts and a.b.d_2 becomes android.databinding.DataBindingComponent. I'll point the import at telvotra.kohinoor.R and rewrite the comments to use the new names. Renaming only this file is not enough. The overrides must match what ViewDataBinding declares, so every sibling binding (order type list, order summary item, beat item, shop tabs and others) has to move in the same step. The base classes such as FormBindingBase probably need their constructor parameter type updated too; that still needs a look. A wrapper or alias layer over the old names would keep two vocabularies alive, which is the confusion I'm trying to remove.

One detail changes visibility. executeBindings becomes protected, which matches the library, where c() was public. Any code that called c() directly will stop compiling and should go through the library's pending-bindings path instead. I need to search for such callers. The slot count of 5 still has to cover index 4 (remark), and the locking in executeBindings stays as it is.

A test should pin down the lifecycle. Right after construction hasPendingBindings() is true. After the pending bindings execute it is false, and after invalidateAll() it is true again. The test should also check that constructing the binding over a real layout fills all four id slots without an index error.